MultiViewPager centers its pages when the available width exceeds maxWidth by widening the side padding. When the width later shrinks below maxWidth, for example on rotation or window resize, that padding stays in place and the pages remain squeezed. The pager should return to its own padding once the constraint no longer applies.

Today onMeasure reads the width from widthMeasureSpec. When maxWidth is positive and the width exceeds it, it sets left and right padding to half the excess and turns off clipToPadding. Nothing ever reverses this. Once the view is measured narrower, the computed padding lingers and the pager keeps the old insets. The view's own left and right padding from XML or code is also lost the first time the constraint kicks in.

My fix is to capture getPaddingLeft and getPaddingRight before the first override. I keep them in fields and use a negative left value to mean nothing is saved. In the else branch, if something is saved, I restore it and reset the marker. I save only when the marker is unset, so repeated measures while constrained don't record the computed padding as the original.

Top and bottom padding are untouched either way. I'm leaving clipToPadding as false rather than restoring it, and that probably deserves a second look.

A test should measure wide, then narrow, and check that the original left and right padding come back. It should also measure wide twice before going narrow.